In the person list, someone whose name converts to a single-letter pinyin (for example "a") lands under the "#" group instead of under their letter. The other list, the one built from the zfb shop users, already puts such names under their letter. Both lists should group names the same way, so that a one-letter pinyin goes under its own uppercase letter.

In getData, firstLetter is computed from PinyinUtils.getPingYin. When the pinyin is non-empty and longer than one character, firstLetter is its first character in uppercase. Otherwise firstLetter is "". The existing comment says "" ends up under "#". So the length check throws away the letter of any one-character pinyin. The zfb branch of the same class only checks TextUtils.isEmpty before taking substring(0, 1), and its comment even points out how it differs from getData. There is no reason for `pingYin.length() > 1`: substring(0, 1) already works on a string of length one. The fix is to drop that condition, so getData matches the zfb branch. An empty pinyin still gives "".

I also need to update both comments. The zfb comment should stop describing a difference that no longer exists. The sort adapter's getPositionForSelection compares the first character of firstPinYin against the letter, so a one-letter name should now be found by its letter. A test should check that "a" maps to "A", that "zhang" maps to "Z", and that an empty pinyin still gives "".